In the library menu fragment, the local variable that holds the MDCMSProfile singleton is named `cp` in onPause, onResume and the footer update code. The name says nothing about what it is, and readers have to look up its type to follow the login and event-bus logic. It should carry a descriptive name so the code reads clearly, with behaviour left exactly as it is.

In three places this fragment fetches MDCMSProfile.getInstance(null) into a local named `cp`. In onPause it unregisters from that object's event bus. In onResume it registers on the bus before calling updateItems. At the end of the footer update it reads isLoggedIn() to enable or disable the footer view tagged 3. The abbreviation is unclear and is not used anywhere else, so I am renaming it to `profile` in all three methods. Every use is a method-local variable, so nothing outside the file depends on the name.

I am keeping the fetch as a local in each method rather than caching the profile in a field. A field would change lifecycle behaviour and when getInstance is called, which is beyond a readability fix. The calls stay in the same order, and the existing comments about pairing the register and unregister and about LibraryData not replaying state stay where they are. No behaviour changes, so no new test is needed. Existing tests of the resume and pause registration and of the footer's enabled state for logged-in versus logged-out users should still pass unchanged.